The register dialog, like the other SDK dialogs, sends and matches actions with bare integers such as 105, 112 and 115. Nobody can tell what a call means without looking up the dispatcher. These should become named action codes so readers know which action each call requests and mismatches are harder to introduce.

Today YJBaseRegisterDialog calls sendAction with raw integers. 105 goes out when the agreement text is tapped. 115 goes out after closeWithParent when guest login is tapped. 112 goes out after a successful registration (registerModel.ret == 1), right after the success toast. The same literals appear across sibling dialogs. 115 is also used in the login dialog, 119 in two places, and 111 and 217 are both sent and matched again in notifyDataChanged. The comments in some dialogs explain what the numbers mean, which shows the numbers alone are not enough. Anyone who edits one side of a request/reply pair has to keep two literals in sync by hand.

I want to replace each literal with a named constant from one shared holder in the base package, and import it in each dialog. The values must stay exactly the same, because the receiving side still dispatches on these integers. So the constants have to be compile-time ints that can be used as switch case labels. Call order around closeWithParent stays unchanged. A useful test pins each constant to its old numeric value, and checks that the guest-login and register-success paths still send the same codes.